The wallet's use cases, this beneficiary-adding one among them, still build against the old shared model package (mostly `core`, in one place `f1`). The progress, result, dialog-style and UI-component types now live in a relocated package, where the dialog title type has a new name and the singleton states are reached differently. Until every use case follows, the module does not compile. The loading, success-dialog and list-refresh behaviour must stay exactly as it is today.

`AddBeneficiary` imports `DialogStyle`, `DialogText`, `ProgressBarState`, `Resource`, `ResultState` and `UiComponent` from `core`. It emits `Resource.Loading(ProgressBarState.Started)` before the user lookup and compares `resultState(response)` with `ResultState.Ok`. On the Ok branch it also emits a `Resource.Failure` that wraps a `UiComponent.Dialog`. That dialog has a bilingual `DialogText` title, the server message restyled with `DialogStyle.Success`, and `dismissible = true`. In the relocated package (`app.model2`) the title type is `UiCaption`, and `Started`, `Ok` and `Success` are no longer reached by their bare names. Each is reached through an `INSTANCE` member. So this file, and its siblings, need their imports retargeted, `UiCaption` in place of `DialogText`, and `.INSTANCE` wherever one of those singletons is used.

I could keep the old imports compiling with type aliases in `core`. But `IbanCashOut` imports from `f1`, so that would mean two shim packages and lasting name drift. Retargeting `UpdateUserProfile`, `SetAsDefaultAccount`, the transfer extension, `IbanCashOut` and `EditBeneficiaryExecute` together keeps things uniform. The remaining callers still need checking.

The risky spot is the `==` against `ResultState.Ok.INSTANCE`. It only holds if `resultState()` hands back that same instance or a type with equal `equals`, so I'll confirm that. A test should pin down three things:
- Loading is emitted first.
- On Ok, `getBeneficiaries` is called again.
- On Ok, the dialog carries the same two title strings, the `Success` style and `dismissible = true`.